The reader's bookmark list handler does not work as written. Tapping an item's delete button or long-pressing a bookmark should open the confirmation dialog, and tapping a bookmark should close the drawer and jump to that chapter. Today the handler calls methods with unclear one-letter names on the dialog and the drawer, and it refers to positive-action classes it never imports. This blocks the build and leaves bookmark deletion and navigation in the reader broken.

Three paths in BookmarkItemListener need fixing. In the child click for R.id.delete and in onItemLongClick, the code builds a BookmarkDialog, sets onPositiveAction, and then calls z(fragment.childFragmentManager, "ContinueReadDialog"). In onItemClick it calls d() on fragment.binding!!.drawerLayout. What z and d are is unclear. By their arguments they are meant to show a dialog fragment with a tag and to close the drawer, so I will call the standard show(manager, tag) and DrawerLayout.closeDrawers(). The tag stays "ContinueReadDialog", and so does the rest of the logic: pendingIndex gets bookmark.index before jumpToChapter is called with false, and the long press still returns true so no item click fires after it.

The action classes DeleteBookmarkAction and BookmarkLongPressAction have no import. The matching classes in net.lorrefen.foxnovel.app.reader are probably BookmarkDeleteAction and BookmarkRemoveAction. I could rename the two call sites, but import aliases keep the handler body untouched and the names here readable. I still need to check that both classes exist in that package, take (fragment, position) in that order, and fit the type of onPositiveAction.

A test should confirm three things. Delete and long press each show a BookmarkDialog under the "ContinueReadDialog" tag with the right action type for that position. Long press returns true. An item click closes the drawers and passes the bookmark's chapterId and index to jumpToChapter.